The audit code in XdsAudit, and similar spots such as IHEClassification, still casts values to String when reading them from typed collections. The casts are redundant and clutter the code. I want them gone so the code reads cleanly, with no change in behaviour.

In XdsAudit, the KeyValuesResolver's resolveKey and the private add helper both take values from an A2R2AuditParameter and cast them with (String). The comment on add mentions a ClassCastException, so those casts probably date from when the parameter map was untyped. If A2R2AuditParameter's get now returns String, the casts are a no-op. I need to confirm that return type before I drop them, because if get still returns Object, the code without the cast will not compile. The same applies to IHEClassification, where getSchema().get(0) is cast before it goes into the map. That should only be removed if getSchema returns a String-typed list.

I am only taking out the casts, not reworking the logic. add still calls get twice, and checks for null and for an empty value as before, so its behaviour does not change. A test should check that add fills a missing or empty key with the value, and that resolveKey returns the stored strings unchanged.